The activation manager's listener API still uses the older Q-prefixed event and listener types, with the callback named activationChanged. Code that wants activation notifications has to implement QActivationListener and receive QActivationEvent, which does not match the unprefixed naming wanted for this API. Registering, unregistering and receiving activation notifications should work with ActivationListener and ActivationEvent, and the callback should be onActivation. Notifications must still arrive the same way as before.

Right now QActivationManager keeps a listener collection. addListener and removeListener take QActivationListener. fireActivationEvent takes a QActivationEvent. If it is called off the event dispatch thread, it wraps the event in QActivationManager$QFireActivationEventRunnable and hands that to SwingUtilities.invokeLater. Otherwise it iterates the listeners, casts each one to QActivationListener and calls activationChanged. Both activation paths that save a license build a new QActivationEvent(this, 0) and fire it. The need is purely about the types and the callback name. I want these signatures to use ActivationListener and ActivationEvent, and I want the loop to call onActivation.

I keep the dispatch logic as it is: the thread check, the invokeLater hand-off, the iteration, and the existing runAllBranches check inside the loop. The change should touch only types and the method name. The runnable holds the event in a field and takes it in its constructor, so both have to become ActivationEvent or the hand-off will not compile. The cast in the loop has to change too, because a checked cast to the old type would fail at runtime for listeners of the new type. Every implementer of QActivationListener and every other place that builds a QActivationEvent still needs a look, and probably needs migrating. A test should register an ActivationListener, trigger an activation both on and off the event dispatch thread, and check that onActivation receives an ActivationEvent whose source is the manager.